The ads manager can only count clicks and show interstitials. The app also needs a rewarded ad: code such as an ads callback must be able to load one for a configured ad unit, check that it has loaded and show it. The interstitial threshold should also follow the remote config rather than a fixed value. Without this, reward-gated features can't be offered and the ad frequency can't be tuned remotely.

Right now AdsManager keeps a click count, an isAdsLoaded flag and an onInterstitialAdClosed hook, and init sets up test device IDs from an MD5 of ANDROID_ID. Nothing handles rewarded ads, and adsNormalEventThresHold can't be set from the remote config. The other side is probably a load callback (AdsCallback) that, once the ad has loaded, reads adsManager.getRewardedAd(), shows it, and calls noReward when the ad is null. So I need a public rewardsId to set the unit, and a rewardedAd that outside code can read but only the manager can write. I'll keep the RewardedAd instance in that field and call loadAd on it with the caller's RewardedAdLoadCallback. That way the callback finds the same object when onRewardedAdLoaded fires. The method is named showAd, but it only loads; showing is up to the callback. The name may be unclear and needs a look.

updateConfig takes a Map<String, Any> and copies "ads_normal_event_threshold" only when it is an Int. A missing or wrongly typed value leaves the current threshold alone instead of throwing. This is unlike RatingManager.setThresholds, which does a hard cast. While here, I'll swap the deprecated toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT), which gives the same result. Tests should check three things. A config Int changes the threshold that showInterstitialAd counts against. A non-Int value is ignored. After showAd, rewardedAd is non-null when the callback runs.